The vector renderer casts `gradientColor.shader` to `Shader` every time it reads it, in both the fill and stroke paths. Those casts clutter the drawing code and hide the field's real type. The field should be typed as a `Shader` so the renderer can read it directly. Rendering behaviour must not change: fill and stroke are still skipped when there is no shader and the color is 0.

In `VectorDrawableRenderer`, the fill and stroke branches each read `gradientColor.shader` twice: once in the null-or-nonzero-color check and once when assigning it to a local `Shader`. Each read is wrapped in a `(Shader)` cast, which suggests the field is declared with a looser type. The drawing logic is otherwise correct. A present shader gets `setLocalMatrix(matrix3)` so that gradient coordinates in viewport units line up with the path, and is then set on the paint. When there is no shader and the color int is 0, the draw is skipped. So the only thing to fix is the type.

I'd rather tighten the field's declaration in `GradientColor` to `Shader` than add a typed accessor or keep the casts. Once the field is typed, every cast here is redundant, and the compiler will flag anywhere that assigns a non-Shader value. I still need to check every place that writes `GradientColor.shader`, probably the gradient inflation code, so that each one stores a `Shader` or null. I also need to find any other readers that cast it. Null still means "plain color", so the skip condition keeps the same meaning. A test should render a path with a gradient fill, one with a plain nonzero color, and one with color 0 and no shader, and check that the output is unchanged.